The WebView request interception serves local Cocos files by joining the request path onto the Cocos directory. A path with segments like ".." can resolve to an existing file outside that directory and get served locally. Only files truly inside the Cocos directory should be served; everything else should load normally.

Today `interceptRequest` builds `localFile` as `File(cocosDir, urlWithoutQuery)` and only checks `localFile.exists()`. If the file exists, it is used, whatever the path segments were. If not, it records `recordUrlSelection(1, isIndexHtml)` and returns `super.interceptRequest`. I want a path that lands outside `cocosDir` to take that same fallback branch, so the reporting and network path stay as they are. I compare canonical paths, which resolve ".." and symlinks, and check that the file's canonical path starts with the directory's canonical path plus `File.separator`. Without the separator, a sibling directory whose name merely starts with the Cocos directory's name would pass.

`canonicalPath` can throw, so I wrap the check and treat any failure as "not inside". The directory path itself fails the check too, which is fine because it is never a servable file. Tests should cover three cases. A normal nested asset is still served. A "../" path to an existing outside file falls back. A sibling-prefix directory also falls back.